The batch that holds downloaded road events is named as if it stored locations, and so are its methods. Readers of the events loader and the traffic events collection are misled. The holder and its operations should be named for what they actually hold, which is road events keyed by title.

Right now EventsLoaderService builds its batch in a field called eventStore, but the type is LocationStore. Each RoadEvent that carries a location list is passed through addLocation. Inside, that class keeps a map called locations, keyed by event title, and containsLocation actually checks for a title. TrafficEventsCollection.update takes this store as locationStore and calls containsLocation when it prunes during a FULL update. So the naming says locations, but every value is a RoadEvent and every key is a title.

I will rename the type to EventStore and its map to events. I will rename addLocation to addEvent and containsLocation to containsTitle, because the check is by title. The import, the parameter and the calls in TrafficEventsCollection.update need to follow. Behaviour stays the same: events without a title are still dropped, later events with the same title still replace earlier ones, and getEntries still returns a copy. A test should confirm that replacement, that dropping and the containsTitle lookups.